Several reply messages in our protocol layer misname or drop fields. In the ban-user reply and both comment-page replies, field 1 is the result code, yet it goes by names like "code", "pageNumber" and "pageIndex". Callers misread it as a page counter, and it does not match how other replies name their result. The paired-record reply reads only the result. The feed object, the group id and the flag the server also sends are lost, so screens that need them have nothing to show. Every field should parse, build, merge and serialize under a name that says what it holds.

Today PBResponseBanSnsUser, ResponseCommentConversation and ResponseComments all read tag 8 as an int into field 1. They store it as code, pageNumber and pageIndex, with matching hasX and setX methods. Each class's own javadoc calls that field the result, so the pageNumber and pageIndex names mislead. They also sit oddly beside the real paging fields: cursor, isEnd and pageSize in one class, performanceId and remaining in the other. PairedRecord handles only tag 8 into code. Any other tag falls to the default branch, which probably sends it to the unknown-fields builder. So the feed, group id and flag survive only as opaque bytes.

For the three misnamed fields I rename the field, its has method, the builder field, the setter, and the copies in mergeFrom and buildPartial all to rcode. The field number and wire type stay at 1 and varint, so the bytes on the wire do not change and old payloads still read the same. I rename outright instead of keeping the old accessors as aliases. Two names for one value is the confusion I am removing. The cost is that every caller of setPageNumber, setPageIndex, hasPageIndex, and the ban reply's setCode and hasCode breaks at compile time. I still need to find and update those callers, which is probably the safest way to surface them.

For PairedRecord I add three fields. Pair is a ProtoMessages2.Badge2 message on field 2, tag 18. Timestamp is a long on field 3, read with the 64-bit varint reader. Sequence is an int on field 4. They get presence bits 2, 4 and 8. Parsing a nested message needs an extension registry, so the parsing constructor and the marker constructor both have to take one. I still need to check that PairedRecordParser passes the registry through to the marker constructor, or it will not compile. I am also renaming bitField0_ to bitField0 in this class, as ResponseCommentConversation already does. Anything outside the class that touches PairedRecord's bitField0_ still needs a look.

There are edge cases in the nested message. If tag 18 shows up twice in one stream, the second value is merged over the first through toBuilder().mergeFrom(), as proto2 does. In Builder.mergeFrom I merge into the existing pair only when this builder already has one set and it is not the default instance. Otherwise I take the other side's value directly. When pair is absent, initFields makes it the Badge2 default instance, never null, so getPair is safe to call either way. setPair rejects null with a NullPointerException. buildPartial must copy all four values and widen the presence mask from 1 to 15, or the new fields would be lost on every build.

Serialization and size must agree. Both write or count each field only under its presence bit, in field order 1 through 4. Both also use the same helpers for the message, long and int fields. If they drift, the memoized size will be wrong and the output will be cut short. This work relies on Badge2 offering PARSER, toBuilder, newBuilder(Badge2) and getDefaultInstance, which I should confirm.

A test should round-trip a PairedRecord with all four fields set and check each value and each has method. It should also parse a stream that repeats field 2 and check that the two pair values are merged. An empty record should give false from every has method and the default Badge2 from getPair. For the renamed classes, the test should check that bytes written under field 1 read back through rcode unchanged, so the renames are shown to be wire-neutral.